The torve-nor repository implementation no longer matches its interface. The interface now declares fetchItem and saveItem, both returning typed Result values, but the implementation still overrides completeTodayTorveNor and getTorveNor. It won't compile until the two are aligned, and its behaviour should stay as it is.

TorveNorRepositoryImpl overrides getTorveNor, which calls torveNorService.fetchTorveNor(), maps the response with toDomain(), and wraps it in Result.Success. It also overrides completeTodayTorveNor, which builds a GET request to item.todayTorveNorCompleteUrl and returns Result<Unit>. Cancellation is handled separately, and every other exception becomes Result.Failure(e.toAppException()). The interface is being reworked so that fetchItem returns Result<NotEmptyTorveNorItem> and saveItem returns Result<Unit>. Those signatures already match what these methods return, so I only need to rename the overrides. The bodies and the error handling stay the same.

Other repositories are getting similar renames, so callers such as use cases and view models that still call getTorveNor or completeTodayTorveNor need a look and must switch to the new names. The KDoc above saveItem still says "getTorveNor call", which is probably worth updating. Tests should check three things: fetchItem returns Success with the mapped item, saveItem issues a GET to the item's complete URL, and failures come back as Failure rather than being thrown, while cancellation still propagates.